In the Pastel filter, a vertical brush stroke with a stroke width above one piles its parallel lines on top of each other along the stroke's own axis. It should instead widen sideways like every other stroke, so the pastel texture looks consistent in every direction.

At present, for each of the ustrokewidth parallel lines, the start column nw stays at rw. The start row nh is offset by sw minus half the stroke width. That centres the lines on the start row, which is right when the stroke runs horizontally or diagonally. When deltax is 0 the stroke runs vertically, so shifting the row just slides each parallel line up or down along the same column. The lines overlap, and a wide vertical stroke collapses into one thin line.

I will keep the loop and choose the offset axis from deltax. When deltax is 0, the offset goes on nw and nh stays at rh. Otherwise the current vertical offset stays. Checking only deltax == 0 is enough here. Horizontal and diagonal strokes already spread across rows. I keep the centring step that follows, which backs up by rs * deltax / 2, unchanged. A test should paint one vertical stroke with a width above one and assert that the pixels cover adjacent columns centred on rw. It should also check that horizontal strokes render as before.